The AltBeaconProximityService code has redundant local variables that only copy a property into a same-named local, such as `appContext` and `broadcastReceiver`. They shadow the properties and add noise, so readers and lint flag them. The code should read plainly with no change in behaviour.

In AltBeaconProximityService, the lazy `foregroundServiceNotification` block starts by declaring a local `appContext` that just copies the `appContext` property. Where the binder is stored, there is also a local `broadcastReceiver` copying the property of the same name. These locals shadow the properties, which triggers name-shadowing warnings and makes a reader stop to ask whether something different is meant. I am doing the same cleanup in nearby classes: LocationServiceStatusMonitor inlines a `LocationRequest()` local, and FetchMessagesCoroutine chains `service.dependencies.messageRepository` directly.

Dropping the locals leaves every use resolving to the property itself. I should check that no lambda or callback relied on capturing a stable snapshot of `broadcastReceiver`. If the property is a `var` that can change or be null, a local copy might matter for smart casts, so the code needs to compile cleanly without it. A test only needs to confirm that the foreground notification text and the receiver registration behave as before.